Our protobuf message classes, LocalSessionToken among them, read unknown fields by calling `unknownFields()` as a method. This no longer matches how the message base class exposes them. Each message should read `unknownFields` as a property so the code compiles and keeps behaving the same against the current Wire runtime.

LocalSessionToken reads its unknown fields through a method call, `unknownFields()`, in three places. `newBuilder` uses it to copy them into the builder. `equals` uses it to compare them with the other token's. `hashCode` uses it as the seed of the hash. The sibling messages, ApiPOSInfo, ApiLocation and TTPApplicationIdPriorityList, use the same call pattern in `newBuilder`, `equals`, `hashCode`, `copy`, and their adapters' `encodedSize` and `encode`. So this is probably a shift in the message base class API from a method to a Kotlin property, not something local to this file. The fix is to switch every read to the property form `unknownFields`.

No wrapper or extension is needed to keep the old call alive. The semantics do not change: unknown bytes still count toward equality, still seed the hash, and still carry into the builder. A test should check that two tokens with the same known fields but different unknown bytes compare unequal. It should also check that `newBuilder().build()` keeps the unknown bytes.